The calibration and upload code runs on a set of project-local reactive wrappers: RxObservable, TaskCallback, MyCodeView, MediaPrepareCallback and the emitter casts. These wrappers duplicate what RxJava already provides. Callers have to cast between unrelated emitter types, and nothing can be passed directly to standard RxJava operators. The code should work on the standard RxJava 2 observable and emitter types instead, so the reactive plumbing is uniform and needs no casts.

Today CentralCCallback implements MyCodeView. Its load method takes a TaskCallback and passes it into two PianoThresholdCallback instances, one for success and one for error, through presenter.requestWithMode. Its createRequest returns an RxObservable, for example from getCentralCInfo. Elsewhere, code such as PianoThresholdCallback casts that TaskCallback to CreateSource.SourceEmitter before emitting, and CallbackDispatcher and CosUploadModel do the same with other emitter wrappers. Each of these casts only works if the caller happened to pass the right concrete type.

I am switching the class to RxJava's types. It will implement ObservableOnSubscribe, load will take an ObservableEmitter, and createRequest will return io.reactivex.Observable. I am not adding adapters between the old wrappers and RxJava, because that would keep the casts and the duplication. The same substitution has to go through in lockstep across RequestExecutor.RequestFactory, PianoThresholdCallback, CentralCInfoSaver, TaskProgressCallback, CallbackDispatcher and CosUploadModel, or the code won't compile. One thing needs a look: RxJava's ObservableOnSubscribe declares subscribe, not load, so the @Override on load probably has to be reconciled with the interface. A test should subscribe to an Observable built from this callback and check that the threshold success path emits a value and the error path reaches onError.